Several fragments use listener helper classes with numbered names such as PlayAllClickListener2 and ConfirmDialogListener2. The names don't say which screen a class belongs to, so they are easy to mix up. Each helper should be named after the fragment it serves, and behaviour must not change.

In the most-played fragment, the menu item 1000 branch wraps a DeleteTrackDialogListener in a ConfirmDialogListener2. That wrapper hands its listener to NetworkUtils.confirmDownload from the permission dialog. The header's play_all button gets a PlayAllClickListener2, which plays every track in the adapter and does nothing while the adapter is null. The numeric suffix only tells the copy apart from near-identical classes used by other fragments (the 3 and 4 variants). It says nothing about ownership, and each holds a hard reference to MostPlayedFragment anyway. So I'll give both a fragment-prefixed name, MostPlayedConfirmDialogListener and MostPlayedPlayAllListener. I'm not merging them into one shared generic class, because each is typed to its own fragment.

This is purely a rename. Class bodies, constructor arguments and call order stay as they are, so behaviour is unchanged. The sibling classes in the media-list, playlist, composer and album fragments get the same treatment, and any other references, including comments, need updating too. The check is that everything compiles with no remaining uses of the old names. Existing behaviour tests of the play-all and download-confirm flows should pass unchanged.